The layout picker decodes each theme thumbnail at full size and only then shrinks it. With many cells on screen this wastes memory and can run out of it. Thumbnails should be decoded directly at about the size they are shown, bounded by the cell size in both dimensions. The format's MIN_PAGES setting should still be honoured.

Today the background task in the layout grid asks AppUtilities.fetchThemeImage for a full Bitmap of the "layout_images" picture. It then calls BitmapUtils.resizeBitmap to bound it to imageSize. The full-resolution decode is the costly step, and it happens once per visible cell. Since fetchThemeImage now hands back a file path instead of a Bitmap, I keep that path and pass it to BitmapUtils.loadScaledBitmap with imageSize as both bounds. The bitmap is then decoded at roughly thumbnail size in one step. HomeOrientation and HomeThemeStylesFragment follow the same pattern, so all three callers stay consistent. The view and bitmap pair returned to onPostExecute is unchanged.

The format lookup moves from AppConfig.getFormat() to AppConfig.getFormatJson(). That can return null, which would throw inside the existing try. The catch then logs that the format can't be read and falls back to one page. I still need to check what loadScaledBitmap does when the path is null or the file is missing. Tests should check that thumbnails never exceed imageSize on either side, and that MIN_PAGES is read correctly.